The notification-permission code compares against bare magic numbers: an SDK level of 19 and an app-ops result of 0. A reader has to know Android internals to follow it. The checks should state their meaning through the platform's named constants, with no change in behaviour.

In this class, isNotificationEnabled reaches checkOpNoThrow through reflection, passing the OP_POST_NOTIFICATION value, and treats an integer result of 0 as "allowed". Further down, the notification state is reported through request 203 only when Build.VERSION.SDK_INT > 19, and the else branch handles older devices. Both numbers are correct, but neither says what it means. AppOpsManager.MODE_ALLOWED is the named constant for the 0 result, and Build.VERSION_CODES.KITKAT is API 19. I keep the reflection as it is and only swap the literals. MODE_ALLOWED is a compile-time constant, so referencing it should be inlined and should not load AppOpsManager on older devices, but that is worth confirming.

I keep the comparison strict (greater than KITKAT) so the behaviour matches exactly. The same cleanup applies elsewhere: DataSync uses the identical > 19 check, and other files replace 21, 23 and 11 with LOLLIPOP, M and HONEYCOMB. A test only needs to confirm that the reported notification flag and the version gating stay the same on either side of API 19.